The exchange-order bean, ShopExchangeInfoBean, covers only a few fields: order id, model, status, pay price and similar. The points-exchange order detail and list screens need more of what the server returns. That includes the recipient's name, phone and address, the original and product prices, a numeric id, the exchange, order and pay times, a remark, the pay source, a status code and a payment countdown. Without these the screens cannot show full order details or a countdown for unpaid orders. The bean should carry all of them with the usual getters and setters.

Today ShopExchangeInfoBean is a plain data holder. It has orderId, orderModel, orderStatus, payPrice and a few more private fields, each with a getter and setter, and it is filled from the order response. The server sends more than that for an exchange order, and the UI needs those fields. For now they are either dropped on parsing or unreachable from the view. The same pass is reshaping sibling beans to match the server: some ids become Strings, RepairMyTeamBean.RecordsDTO gains order-time and price fields, and AllOrderResponseItem moves payAmount to BigDecimal. This bean probably needs the same catch-up.

I'll add the fields as private members in the existing style, with one getter and one setter each, and no other logic. The types follow what the screens will consume. The times (exchangeTime, orderTime, payTime) stay Strings, since the other beans keep times as strings too, for example cancleTime and receiveTime. originalPrice and prodPrice are Double, to match the payPrice already in this class. I'm not using BigDecimal here as AllOrderResponseItem now does, because that would mix types within one bean. The id is an Integer. countDown is a primitive long, so a missing countdown reads as 0 rather than null. That suits a timer that treats 0 as expired, but callers cannot tell "absent" from "zero". I accept that. The field names have to match the JSON keys exactly, since parsing probably depends on field names. I'll keep the camelCase that the existing fields use.

Nothing else in this class changes. Callers that render exchange orders still need a look, to start using the new getters. A test should parse a sample exchange-order JSON and check that each new field comes through with the right type. It should check that countDown defaults to 0 when the key is missing, and that the existing fields still parse.